The EventBus subscriber methods in VestHomeViewModel use PascalCase names that match their event classes, and one parameter name even shadows its type. This is confusing to read and breaks Kotlin naming conventions. They should follow normal handler naming while behaving exactly as they do now.

Right now the two @Subscribe handlers are called ChangeSwitchButtonEvent and FirstVipDialogEvent. The second has the same name as the event class it takes. The first names its parameter SwitchButtonEvent, so inside the body the parameter and its type read the same. Both run on ThreadMode.MAIN and forward to action?.onSwitchChanged and action?.onFirstVipDialog. The event is dropped when action is null. I'm renaming them to onSwitchButtonEvent and onFirstVipDialogEvent and calling the parameter event. The @Subscribe annotations, thread mode and bodies stay the same.

EventBus finds subscribers by annotation and parameter type, not by method name. Registration and delivery should keep working without changes. It's still worth checking whether the project uses an EventBus annotation-processor index or keep rules keyed on method names. I should also check for anything that calls these methods directly by name. A quick test is to post each event and confirm the matching action callback fires on the main thread.